When a user navigates to the subscription or account route, nothing is drawn. The route dispatcher falls through to its empty default, so the screen is blank. Both routes should open a subscription page so users can see their plan and account information instead of landing on an empty screen.

`routeScreen` maps each `Route` to a composable. Today `SubscriptionRoute` and `AccountRoute` have no branch, so they hit `else -> Unit` and render nothing. The comment above that fallback even lists subscription and account among the routes that still have no screen. A `SubscriptionPage` composable in `app.ui` takes the `AuthViewModel`, which is what every other branch passes. The fix is to import the two route types and the page, then add one branch covering both routes.

I'm sending account and subscription to the same page rather than writing a separate account screen, because the account information probably belongs with the subscription. This could change later. I'll also trim the "no screen yet" comment so it no longer lists subscription and account. PIN, access, intro, channel info and the rest still fall through. A test should navigate to each route and check that the subscription page is composed rather than an empty screen.